PooledResource is built against a local pooling layer (core.Pool, pool.Pools, pool.StateVerifier, util.Preconditions) that no longer matches the library's pooling utilities. The class should use the library's factory-pool and state-verifier types so it pools and checks state the same way as other pooled objects.

Right now PooledResource takes Pool from core, Pools and StateVerifier from pool, and Preconditions from util. It implements Pools.Poolable, and its static POOL is a thread-safe pool of 20 built with Pools.threadSafe and an anonymous Pools.Factory whose create() returns a new PooledResource. The accessor for its state verifier is named getStateVerifier(). The pooling code is moving onto the library's FactoryPools and StateVerifier, with Pool coming from androidx.core.util.Pools, so this class has to follow. Switching only the imports is not enough. FactoryPools.Poolable probably declares getVerifier() and not getStateVerifier(), so I rename the override, keeping @Override so a mismatch fails to compile. The pool size of 20 and the factory body stay as they are.

Everything else that calls getStateVerifier() on this class, or on other Poolable types, still needs a look and a rename. The old pool package probably goes away once nothing uses it. A test should get an instance from the pool, recycle it, and get one again. It should confirm the verifier catches use after recycle, which shows the pool and verifier are still connected.